When an entry in the media cache has already gone stale and then gets an unforced update with a new value, it keeps its old save time. The fresh value therefore counts as stale at once and looks expired. A changed value written over a stale entry should count as freshly saved.

Right now `putIfChanged` returns early when `force` is off and the stored title equals the new value. Otherwise it picks a save time: `clock()` if `force` is set or there is no current entry, and `current.savedAt` in every other case. That carry-over is deliberate. Repeated unforced updates should not keep pushing back the day-long expiry. But it also covers entries that `isFresh` already calls stale (`clock() - savedAt` no longer below `staleAfter`). A brand-new value then inherits an expired timestamp and is treated as old data the moment it is written.

The fix is to also take `clock()` when the current entry is not fresh. I'll reuse `isFresh` so the rule for staleness stays in one place. Making every change refresh the timestamp would undo the anti-extension rule, so I'm not doing that. An equal value over a stale entry still returns false and stays stale, because the early return happens first. I'll update the doc comment to match. Tests should pin down four cases: a fresh entry keeps its `savedAt` on an unforced change, a stale entry gets the current clock, forced writes always refresh, and an equal unforced write to a stale entry changes nothing.